Whenever the streaming option opens the home options bottom sheet, a new observer is attached to the streaming genres data and is never detached. Repeated opens stack observers that keep pushing updates into the list. Closing the sheet should stop that observation, so each open behaves like the first.

In the click handler, the streaming branch sets queryLiveData to "streaming" and builds a switchMap over it with StreamingGenresPagingMapper. It then observes the result against the fragment's view lifecycle owner with a fresh HomeListObserver. That owner outlives the bottom sheet. Every click adds another observer, and nothing ever removes it, so the old observers keep firing into the recyclerview until the view is destroyed.

I'll keep references to the LiveData and the observer in local final variables. In an OnDismissListener on mBottomSheetDialog I'll call removeObserver. I'm not moving to a lifecycle owner tied to the dialog, because that needs more setup. I'm also not caching one observer on the listener, because each open builds a new switchMap anyway. I need to check that nothing else sets a dismiss listener on mBottomSheetDialog, since this would replace it. A test should open and dismiss the sheet several times and assert that no active observer remains afterwards.